When a technician closes an on-site repair ("上门维修") work order, the form has no completion verification code ("完工验证码"). The technician should enter the code the customer gives them, and it should be saved with the stored order, so that completion can be confirmed later.

The existing test fills in the replacement part ("更换部件") with its quantity. It checks that the screen shows the located address with its coordinates and then taps "转交二线". After that it reads the stored "上门维修" record and asserts the part and count, the "location" string and that the signature file exists. Nothing in that flow collects or stores a completion code. The form needs a "完工验证码" field, and the saved JSON needs to carry its value, which I'll put under "verify".

In the test, I'll enter "8391" with the same edit helper used for other fields. I'll do that after picking the part and before reading the screen, so the hand-off happens with the code filled in. Rather than adding a separate assertion, I'll join location and verify into one string comparison. A failure then shows both values together. The test should confirm that the typed value reaches storage exactly as entered. Whether an empty code is rejected still needs a look in the form's validation.